The hook that subclasses of BaseVideoProcessor override to receive messages queued through postMessage is named handleMessage2. The name says nothing about its role and reads like a leftover. It should get a name that says it handles posted messages, so processor code is easier to read and extend.

Today BaseVideoProcessor's handler dispatches HANDLER_MSG_TYPE_MESSAGE to the abstract handleMessage2. postMessage wraps its two int arguments and object into that message type. VideoEditProcessor overrides the hook to handle its last-frame and end-of-stream logic, and ImageOverlayProcessor overrides it to run its frame loop and draining. The "2" suffix probably exists only to avoid clashing with Handler.handleMessage, but it tells a reader nothing. I'm renaming the method to handlePostedMessage. That ties it to postMessage and keeps it distinct from the Handler callback. An alias or deprecated forwarding method would add nothing, because the method is protected and every override is in the project.

The rename has to land in the abstract declaration, the dispatch in the handler switch, and both overrides. The comments that mention the old name also need updating: in postMessage, in VideoEditProcessor's key-frame path, and in ImageOverlayProcessor.onResume. Behavior does not change. Any other subclass of BaseVideoProcessor still needs a check. With @Override in place, a missed one fails to compile, so a successful build is the main check. Existing tests of posted-message ordering and end-of-stream signaling should still pass unchanged.